When a new banner or interstitial is fetched for an ad unit that already has one, the ad helper just drops the old MoPub object. The old view or controller is never torn down, so it keeps its resources and listeners alive and leaks memory. Replacing an ad should release the old one properly.

The banner fetch path checks whether adViews already holds a MoPubView for bannerAdUnitId and removes it from the map before creating a new one, but it never calls destroy on it. The interstitial path simply puts the new MoPubInterstitial into interstitialControllers, so the previous controller is silently overwritten. Either way the SDK object stays alive, with whatever it holds, long after nothing in the helper refers to it.

For banners, HashMap.remove returns the removed value. The existing null check has already confirmed an entry for that key, so I can call destroy directly on the result. For interstitials, put returns the previous value. That lets me destroy the old controller without a separate lookup, guarded for the first fetch when there is none. I keep the existing comment's promise that callers never get the replaced view. Destroying it is only sound if no caller still holds and shows that view, which probably needs a look at the callers. A test should check that fetching twice for the same unit destroys the first object exactly once and leaves the new one in the map.